When the bottom navigation tabs are built, the choice of store feed fragment comes from the platform stored in global settings, not from the watch that is actually connected. Users with a WFF watch can get the wrong store fragment. The choice should follow the connected watch device's platform.

Right now buildBottomNavTabs reaches into ServiceLocator2.instance.value.settings and reads platformHolder.getPlatform().holder. That value is then tested with `is Platforms.WffPlatform` to decide which store fragment to use. The comment says only a WffPlatform can report itself not compatible, and every other platform falls back to the first store fragment. Because the value comes from settings and not from the paired device, the feed choice can drift from the real watch. I'll take the platform holder from the connected device instead, through ConnectedDeviceProvider's connectedDeviceRepository.getWatchDevice().platformHolder. I'll resolve it from the activity with Koin's get, which means importing org.koin.android.ext.android.get. That fits the Koin setup and drops the ServiceLocator2 dependency here.

I'm assuming the provider is registered in the Koin graph that the activity can see. I also assume getWatchDevice() returns something usable even when no watch is paired. Both still need a look. If the ServiceLocator2 import becomes unused after this, I should remove it. A test should check two cases: a connected WFF watch leads to the compatibility check, and a non-WFF device gets the first store fragment.